The Me screen's restart wrappers give their captured values generic or misleading names. The one that re-invokes CustomerServiceRow calls its float a "padding value" and its callback an "action", which say nothing about what they are for. Rename the fields, constructor parameters and doc comment after what CustomerServiceRow actually receives, a top offset and a customer-service click handler. Readers then cannot mix up arguments when maintaining these wrappers.

ContentPaddingWrapper stores a float named $paddingValue and a Function0 named $action, plus the $$changed flags. When invoked, it forces bit 0 on, runs the flags through RecomposeScopeImplKt.updateChangedFlags, and calls MeScreenKt.CustomerServiceRow with the float, the callback and the composer. The names don't match the role. The float is a top offset, not general padding, and the callback is the customer-service click. Its sibling wrappers, such as PairActionWrapper, DualActionWrapper and NavigationWrapper, have the same problem: their names point to unrelated handlers like bet history or deposit. Because they hold several Function0 fields of the same type, a swapped argument compiles silently. So I am renaming the fields to $topOffset and $onCsClick and updating the doc comment. I could rename the class too, but construction sites elsewhere probably reference it, so I am keeping the class name and leaving that for a separate look.

The behaviour must stay exactly the same. The argument order into CustomerServiceRow, the flag handling and the ignored second invoke argument don't change. The other wrappers get matching renames in the same pass. A test should check that invoking the wrapper passes the offset and the callback through to CustomerServiceRow unchanged, with bit 0 of the flags set.